The block-parsing rules return their per-line verdict as a nested type on a class named `yqa`. That name says nothing, so readers of `IndentedCodeParser`, `IndexSentinelRule` and the rule tests have to look elsewhere to learn what `yqa.c.f` or `yqa.c.d` means. I want the result type's owning class to have a name that says it holds marker-block results, used the same way in every rule, comment and test. Each rule should behave exactly as it does now.

`IndentedCodeParser.i` returns `yqa.c`. It keeps `yqa.c.e` as a `CONTINUE` local for lines that still fall inside the range the block has already claimed, and for lines whose indent qualifies. In every failure path it returns `yqa.c.f`: no non-blank candidate line, indent end past `bSubLen`, and the tab scan reaching `bSubLen` without finding a tab. `IndexSentinelRule` returns `yqa.c.f` or `yqa.c.d` the same way. The logic is fine. The problem is only that `yqa` gives no hint that it holds the result values of marker blocks.

I'm renaming the owning class to `MarkerBlockResults` and keeping the nested `c` and its members `d`, `e` and `f`. Renaming those members as well would touch every comparison and every `assertSame` check, which is a bigger and riskier step. I'd rather do it separately. Since the members stay the same, every branch should still return the same constant it returns today.

Every reference has to move together, or the build breaks. That covers the `i` signatures on the `zqa` subclasses, the return sites, and comments that name the constants, such as the tab-scan note and the header of `IndexSentinelRule`. `MarkdownRulesTest` needs the same update. Other rules and the base declaration of `i` on `zqa` probably reference `yqa` too, and I still need to search for them. For tests, the existing `assertSame` checks should pin down that identity holds: the lazy line yields `f` and the quoted line yields `d`.